The market trade rule screen crashes when it opens and there is no saved symbol for the chosen market type while the matching symbol list (spot, U-margined contract or coin-margined contract) is still empty, for example before the lists have loaded. The screen should open normally in that case and keep its default symbol instead of crashing. All three market types need the same behaviour.

For each market type, MarketTradeRuleActivity sets `symbol` to the saved value from LocalData. If there is no saved value, it falls back to index 0 of CoinData.getSpotList(), getSymbolsList() or getBaseSymbolList(). When the list is empty, indexing `[0]` throws and nothing catches it, so the activity dies. The existing comment on the spot branch already says so. Right after that, `symbolIndex` is found by scanning the same list. With an empty list the scan simply finds nothing, so `symbolIndex` stays at whatever it was (0, per the comment).

I'll change the fallback to take the first element only if one exists, and otherwise leave `symbol` at its current default value. I'm not wrapping the code in try/catch or adding an early return. Either would skip the rest of setup or hide other errors, and keeping the existing default is the least surprising result. A saved symbol still takes priority, and a non-empty list still gives its first product name, so those paths behave as before.

I should probably check what `symbol` is initialised to, because that value is what downstream requests will use when the lists are empty. I'll also update the spot branch comment so it no longer describes the crash.

A test should open the screen for each of the three types with no saved symbol and an empty list, and assert that there is no crash, the default symbol is kept and `symbolIndex` is 0. It should also cover the saved-symbol case and the non-empty-list case.